In the filter editor, when a bookmaker's "Bet types" dialog is dismissed, it should close and the editor should show again (for example, "Odds minimum" becomes visible). Users need dismissal to work reliably. The shared dismiss action should also be easy to recognise wherever it is used.

In `NavigationScreen`, the dismiss callback for `DismissDialog` is built as `new s0_2(dialogVisible, 13)`. It is remembered through `composer.Q()`/`m0`, and it is rebuilt only when `composer.g(dialogVisible)` reports a change or nothing is cached yet. `FilterPanels` builds the same kind of action with `openBookerId` and tag 7 for the bookmaker dialog host. The class's name is unclear. Each integer tag probably selects a different toggle or dismiss behaviour, so the bookmaker dialog's close path is easy to get wrong and hard to follow. I am giving the class a descriptive name, `FilterToggleAction2`. The fix to how the tag-7 dismiss clears the open booker will probably live in that class itself, and that still needs a look.

This screen needs only its import and its constructor call updated. Tag 13, the captured `dialogVisible` and the caching condition all stay as they are, so this dialog's behaviour should not change. Every other caller of the old name needs the same update. A test should open Live, then Beta, then Bet types, invoke the dialog's `onDismiss`, and check that "Use bet types" disappears and "Odds minimum" shows again.